In the local album screen, a user can pick one video and separately preview another. When the user leaves the screen and comes back, the album no longer shows the video they were previewing, and the player it held is not brought back. What is wanted: on return, the preview shows the same video as before, titled as before, playing in a fresh player rather than in the one released when the screen went away. This matters because users expect to find what they were looking at.

AlbumActivity shows its videos in the rv_album grid. Tapping a cell's iv_select picks that video, and tapping the cell itself previews it in video_player_container, with its name in tv_preview_title. The player is probably released when the activity stops, because leaving it running in the background wastes resources. My guess is that the restart path then does not rebuild the preview from the video that was previewed. It may fall back to the picked video, or it may leave the container holding the released player view. Picked and previewed are separate states, and the screen probably only keeps the first well enough to restore it.

I want to keep releasing the player on stop, and on the way back rebuild the preview from whichever item was being previewed. Keeping the old player alive across stop would also fix the symptom, but it would hold a decoder while the screen is hidden. I still need to check how the activity remembers the previewed item. If nothing has been previewed yet, returning should behave as it does today.

The test registers a fake media provider with two videos and waits until the grid has both. It lays out the grid, picks the first video, and previews the second, talk.mp4, which makes the two states differ. It keeps the player container's child, then drives the activity through pause, stop, restart, start and resume. It checks that the preview title still reads talk.mp4 and that the container now holds a different view from the released one. It runs under BlankColorShadow, which I need for the screen to run in the test.